The resource modules build their row action buttons from a raw, untyped action-spec list. Because of that, the compiler cannot check that each action handler matches the table's row type, and it emits raw-type warnings. Each module's action list should be typed by its own row type.

Right now actionsCell in the Secrets module builds a List<IconActionSpec> of four raw IconActionSpec instances: View YAML, Clone, Download YAML and Delete. It passes that list to IconActionsCell<>, whose row type comes from the column, SecretRow. The method references this::openYamlEditor, this::cloneSecret, this::downloadYaml and this::delete probably end up bound to a raw handler type. As a result, nothing checks at compile time that they accept a SecretRow, and the raw usage produces unchecked warnings.

IconActionSpec is becoming generic in the row type, so I am declaring the list as List<IconActionSpec<SecretRow>> and using the diamond on each constructor. The diamond lets inference pick SecretRow from the target type, so I don't have to spell it out four times. The icons, labels, style classes and handlers stay the same. ConfigMaps, ServiceAccounts and DockerHub get the same edit. Any other caller of IconActionSpec or IconActionsCell still needs a look. The compile itself is the main check. A test could confirm each button still calls its handler with the clicked row.